The voice survey item leaks MediaPlayer instances. Each playback tap creates a new player without freeing the old one, and stopping playback or deleting the recording never frees it either. This wastes native audio resources and can eventually break playback. Players should be freed once they are no longer needed.

Right now `VoiceViewHolder` calls `audioPlayer?.stop()` when the stop button is pressed during playback, and again when the recording is deleted while playing. The reference stays alive in both cases, so the native resources behind the player are never freed. The play handler then assigns a fresh `MediaPlayer.create(...)` to `audioPlayer` on every tap. Whatever player was there before, whether stopped or still going, is dropped without `release()`. MediaPlayer holds native decoder and audio resources until it is released, so repeated taps pile them up.

My fix is to release and null the player at each point where it stops being useful. On stop I release after stopping. On delete I release regardless of `currentStatus`, because a finished or stopped player may still be referenced. Before creating a new player I release whatever is already in the field. Reusing one player with reset/setDataSource would also work, but `create` returning null makes the existing nullable pattern simpler to keep. The completion listener probably deserves a check too, since the player could be released there as well. A test should confirm that repeated play taps, stop, and delete each release the previous player and leave `audioPlayer` null where expected.